AppOpenManager keeps and uses its app-open ad through types and methods with unclear single-letter names: a field of an opaque type, calls like `a(...)` and `b(...)`, and a load callback whose `b(Object)` needs a cast. Nobody can tell from the code what sets the content callback, what shows the ad, or what fires when loading finishes. The wanted outcome is that the manager holds, loads and shows the app-open ad through the ads SDK's documented, readable API, so the code is easy to review and change. Behaviour stays the same.

Right now the `appOpenAd` field has the unclear type `a_2`. On ON_START, if no ad is showing and one is loaded, `onStart` calls `appOpenAd.a(new AppOpenCallback(this))` and then `appOpenAd.b(currentActivity)`. Otherwise it calls `loadAd()`. In `loadAd`, an anonymous `a_2.a_3` overrides `b(Object ad)` and casts the result back to `a_2`. The logic is fine. The trouble is that no reader can tell these calls mean "set the full-screen content callback" and "show on this activity".

I'll move the field and the load callback onto the SDK's named app-open ad type. The two calls become `setFullScreenContentCallback` and `show(currentActivity)`. The anonymous loader extends the named load callback and overrides `onAdLoaded(AppOpenAd)`, so the cast goes away. I'm choosing the real SDK names because they are typed. Just renaming the opaque types locally would leave the `Object` cast in place. The interstitial listeners are moving to the same SDK names, so all the ad code ends up reading the same way. I'll leave the request object `j1` and the other `c.c.b.a.e.a` imports alone for now. Whether they should move too still needs a look.

Other places have to follow. `AppOpenCallback` must now be a full-screen content callback for the setter to accept it, so I need to check it. The test that reads `manager.appOpenAd` has to use the new field type. The test should show that after MainActivity starts, `appOpenAd` is non-null. It should also show that stopping and restarting the activity still goes through the ON_START path, which shows the stored ad and does not load a new one.